Building scheme URLs for in-app jumps is inconsistent. Some call sites percent-encode the JSON info payload with RouterUtil.urlEncode, others with RouterUtil.encodeParam, and some open the result with openUrl-style router methods instead of jumpToScheme. The "more" links in stock search should go through one encoding helper and one jump path, like the rest of the app, so payload encoding and navigation behave the same everywhere.

In this search fragment, two places build "qqstock://GotoAppLocation?info=..." URLs from small JSON literals. One is the xuangu "more" click handler, which passes the URL to jumpToScheme. The other is getFooterJumpUrl's fallback to hangqing/hs, used when the remote dynamicData is null or fundSearchJumpStockJump is empty. Both encode the payload with RouterUtil.urlEncode. Other screens do the same job with encodeParam, and the two names probably behave slightly differently. I want one helper, RouterUtil.encode, used across the codebase, not another wrapper around the old names. This file only needs the encode swap, because its click handler already calls jumpToScheme.

The remotely configured fundSearchJumpStockJump is returned as-is, and I leave it that way. Once every call site is migrated, the old helpers can probably be retired, but I still need to check for remaining callers. A test should confirm that the encoded info for {"path":"hangqing/hs"} and {"path":"hangqing/xuangu"} round-trips through the router's decoding to the same path.